The composable content class for the transaction lists and the income/expense layout types its callbacks and unit value with unclear names: `uf.c_2` for the action callback, `uf.a_2` for click handlers, and `ff.w_2` for the unit result. Anyone reading or calling it cannot tell that these are plain one-argument callbacks, no-argument callbacks, and Unit. I want the class to declare its field, constructor parameter, locals and call-site casts with the standard Kotlin function and Unit types, so the API is self-explanatory and matches the related composable classes. Runtime behaviour must not change.

Today `ComposeContentLambda` stores `onAction` as `uf.c_2` and takes it through the constructor under that type. Inside its body it copies the field into locals named `action` and `callback`. It holds the unit result in a local typed `ff.w_2`. It also casts cached composer slots to `uf.c_2` before passing them to `mh.b_2.a`, and casts the chip click handler to `uf.a_2` before passing it to `x0.c1_2.b`. The names say nothing about what these are. From how they are used, `uf.c_2` is probably a one-argument function, `uf.a_2` a no-argument function, and `ff.w_2` Unit. The sibling classes, `ComposableLambdaWrapper`, `ComposeLambda` and `ComposeContentLambda2`, are moving to the standard types in the same way, so this file should follow.

My approach is to change only the declared and cast types. I retype the field, the constructor parameter and the `action`/`callback` locals as `kotlin.jvm.functions.Function1`. I use `Function1` for the `content` casts and `Function0` for the `onClick` cast. I declare the unit local as `kotlin.Unit` but keep its value as `ff.w_2.a`, so the returned object stays identical and nothing about identity or caching moves. I keep `implements uf.f` as it is for now, because changing the implemented interface affects every caller that depends on it. That needs its own look rather than being folded into this cleanup.

The casts are where this could break. Objects read back from `composer.K()` and freshly built `LazyItemsContent` or `a0.p_2` instances are now cast to `Function1` or `Function0`. Those classes must really implement the standard interfaces, or a `ClassCastException` appears at run time instead of at compile time. The parameter types of `mh.b_2.a` and `x0.c1_2.b` also need checking, so that the new casts are accepted. Because the constructor signature changes, every place that builds `ComposeContentLambda` has to pass a `Function1`. I still need to find those callers and confirm this. The layout logic stays as it is: widths up to and including 400 stack, and only wider ones sit side by side.

A test should render each case index with a recording `Function1` and check that tapping an item or a tag chip invokes it with the expected argument. It should also check that the composable returns the same unit instance as before. For the width-dependent case, it should render once at exactly 400, which must stack, and once just above 400, which must lay the columns side by side.